Source files in this project are indented with four spaces, while the project wants tabs throughout. The class-level comments that explain what each numbered kind does are also wanted gone from these dispatch classes. Fixing this keeps the formatting consistent and diffs clean.

Today PreferenceChangeHandler indents with four spaces and carries a class comment explaining that case 14 handles crash reports and case 15 the theme. The same holds for the sibling dispatch classes ChangeListener, ImageFetcherFactory and FunctionReference, while ThemeModes and the test share only the four-space indentation. I'm converting the indentation to tabs and dropping these comments. I'm not renaming the byte kind field or splitting the switch into separate classes. That would change behaviour and call sites, and this is meant to be a pure formatting pass.

No behaviour changes. Case 14 still calls CrashReporting.getInstance().setCollectionEnabled and breaks. Case 15 still maps the string through ThemeMode.valueOf and ThemeModes.toNightMode into AppCompatDelegate.setDefaultNightMode, and both paths return true. The tidy-up probably extends to other files that I still need to check, and each needs the same tab conversion. Existing tests should keep passing, confirming that the theme and crash-report preferences still accept the change.